The bid-aware app-open ad adapter is hard to read and maintain. It extends a base class called gd2, overrides methods named a and b, and takes types called a4 and jd2. None of these names say what they do. Give the adapter, its base, the ad type and the callback helper meaningful names, so readers can follow what it does without tracing each call. Behaviour must stay exactly the same.

Today BidAwareAppOpenAdAdapter extends gd2 and overrides two members. Method a takes a MediationAppOpenAdConfiguration and returns its bid response unchanged. Method b takes an a4 ad and, when the configuration's watermark string has a length greater than zero, calls setWatermark on the ad. The constructor takes a MediationAdLoadCallback and a jd2 and passes both straight to super. The logic is simple. The only problem is that these names are meaningless, so I rename things to match what they do. The base becomes BaseAppOpenAdAdapter, a becomes getBidResponse, b becomes applyWatermark, a4 becomes MediatedAppOpenAd, and jd2 becomes AdLoadCallbackHelper. The local variable in getBidResponse adds nothing, so I return the value directly.

Since the adapter overrides abstract methods, the renamed base has to declare getBidResponse and applyWatermark with the same signatures. The @Override annotations will catch any mismatch at compile time. The helper and ad classes are renamed in their own files. Anything else that refers to gd2, a4 or jd2 probably needs the same rename, and I still need to check for such references. The empty-watermark guard stays exactly as it is. A test should confirm that the bid response passes through unchanged, and that setWatermark is called for a non-empty watermark and skipped for an empty one.